Every place that falls back to the cached NPS data decides whether the cache parse worked by comparing its result to a bare literal 0. That leaves the meaning of "success" implicit and repeated in five spots. If the success code of the cache parser ever changes, these checks would quietly treat a good parse as a failure. The checks should test against the parser's named success result so they stay tied to it. The callback behaviour must not change.

Today `parseNpsFromCache()` returns an int result code. Five call sites test `resultCode == 0` to decide between `callback.onSuccess()` and `callback.onFailed(...)`. These are the empty server response, the failed server request, incomplete request parameters, the cache-first path that then refreshes silently through `acquireParameter.acquire`, and the failure to parse the server data. Only the parser is meant to know which code stands for success. The literal 0 copies that knowledge into every caller. I replace each literal with the named success constant `PARSE_NPS_SUCC`. I need to confirm that it exists and equals 0, because it probably does, and that `parseNpsFromCache` returns it on success. Otherwise this is not purely a readability change.

I touch only the conditions. What each failure branch reports stays as it is. The empty-data and server-parse paths pass the cache's own `resultCode`. The incomplete-parameter path passes `LACK_REQUEST_PARAM_FAILED`. The server-failure path reports the API failure, as its comment says. I considered folding the five repeated blocks into one helper. I decided against it because the failure codes differ from branch to branch, and that would widen the scope. A test should check, for each fallback path, that a successful cache parse still reaches `onSuccess()`. It should also check that a failing parse still reaches `onFailed` with the same code as before.